Several challenge screens hold the whole picked CategoryChallengeModel in a field named categoryName. Other names in the same flow are just as misleading, such as tlapperModelArrayList, android_name and videoponsePath. Readers take these fields for strings or for unrelated data. The names should say what they hold so the category hand-off between screens is easy to follow. Behaviour must not change.

In ChooseChallengeCategory, the click listener stores the tapped CategoryChallengeModel in categoryName. That object later goes into the intent under the "CATEGORYNAME" extra for the post screen. PostChallengeActivity and ChallengeAccepted read it back into their own categoryName fields and use its catgory_name for the spans. The field holds a model, not a name, so I am renaming it to category in all three activities. I am keeping the "CATEGORYNAME" extra key as it is. Changing the key would mean updating every sender and receiver at once, and probably InviteChallenger as well, which reads it. A field rename is local to each class and needs no coordination.

While I am in these files, I will tidy nearby names: the adapter's list fields, the layout-params variable in ChallengeAccepted, the upload callback parameter, and a couple of trivial temporaries. This is a pure rename, so there is no new logic to test. What matters is that the build compiles and that a category picked on the first screen still shows its name on the post and accepted screens.